The account dependency that user-data editing and the sign-in, payout, cashback, home and debug screens rely on is still typed as the old account repository. These consumers should use the sign-in type in app.shopping, so that all of them depend on one type and keep compiling.

In this file the deletion-schedule branch takes presenter2.userAccountRepository into a local typed as UserAccountRepository, imported from app.shopping. It null-checks the local and fails with zf.l_2.n("mUserAccountRepository") if the value is missing. The presenters that hold this field are being retyped to app.shopping.SignInPresenter, and so is the Dagger members injector for HomePresenter. Once that happens, the old local type no longer matches what it reads. I only need to change the import and the local's declared type. The null-check, the message string and the use of the value after it stay the same.

A cast or a wrapper could bridge the two types, but that would keep two types alive for one role. Retyping every consumer is the simpler path. The field name userAccountRepository stays, so reflective names don't move. I still need to check that SignInPresenter exposes every method these callers use, such as observeUserProfile and the schedule-delete call here. The build should catch anything left on the old import. A test should check that the delete flow gets the injected instance and reports an unset field the same way as before.